In the irrigation-unit maintenance list, a keyword search loses its results when you pull up for more. After searching, the first page of matches appears. Pulling to load more then fetches the next page of the whole unfiltered list, so units that do not match get mixed in and the remaining matches never appear. Load-more should keep asking for the next page of the current search until the user goes back to the plain list. A failed load-more request should also leave the page position where it was, so that the next pull retries the same page and does not skip one.

Today the search handler builds a ConnectionEqumentFuzzySearchBean carrying dep_bh, page and page_size, and posts it to findConfRelaComEqusVague2. getLoadMore, however, always increments page and issues a GET to findConfRelaComEqus2 with dep_bh, user_bh, page and page_size in the path. Nothing records that the list on screen came from a search, so load-more falls back to the unfiltered endpoint. Its onError also only dismisses the dialog and shows "服务器异常". The comment says page is rolled back when a page comes back empty, but nothing undoes the increment on a failure, so the next pull skips a page.

My fix is to remember the search bean in a field when the search runs, and to clear it in init(), which already resets page to 1 for every unfiltered load. In getLoadMore I set the bean's page to the incremented value and post it to the vague endpoint with the same JSON body and media type as the search uses. When the field is null I keep the existing GET. Holding the whole bean is the better choice because it is exactly what the server already accepted for page one, and rebuilding it from the EditText would pick up any text the user has typed since searching. Both paths produce a RequestCall, so the timeouts and the StringCallback can stay shared. I need to check whether the search handler's own page value is 1 when a new search starts. If it is not, the first page of a fresh search could be wrong, and that needs a separate look.

In onError I decrement page, matching what the comment already promises for empty pages. Because the stored bean's page is set fresh from page on every load-more call, a decrement in onError is enough to keep it in step and no separate reset is needed.

A test should set up more matching units than one page holds: eleven matches with a page size of ten. It should run the search, confirm ten rows, drag up, then expect eleven rows that include the last match and none of the non-matching units. Ideally a failure case should also check that the page is not skipped after an error.